The two wrap helpers in ComponentLocator, wrap and wrapViewModelFactory, take a ViewModelFactory as their second argument. SupportFragment.getDefaultViewModelProviderFactory is being retyped to Completion. The helpers need to accept that value directly so callers that pass the fragment's default factory still compile.

Right now both ComponentLocator.wrap and wrapViewModelFactory take a fragment plus a ViewModelFactory and return a ViewModelFactory. Their bodies only throw UnsupportedOperationException. SupportFragment.getDefaultViewModelProviderFactory is changing its return type from ViewModelFactory to Completion. Callers that pass that default factory into these helpers will probably stop type-checking. I'm changing the second parameter of both helpers to Completion and leaving the return type as ViewModelFactory. The wrapped result is still meant to be a ViewModelFactory. Only the input changes.

Another option is to convert at each call site. That would spread the same adaptation across every fragment that uses these helpers, and the helpers exist to hold that boundary in one place. I still need to check the hidden callers, HiltMdxTvSignInFragment and InjectableFragment2 among them, and make sure none of them pass a real ViewModelFactory. Those would now fail to compile. The bodies still throw, so there is no behavior to test. Compiling the callers is the real check.